In the immersive auto-play list, the playing video only needs to sit somewhere in a row. Nothing checks that it covers the row's cover image at full size. The test should also require the video to be a real picture, with height at least half its width and the same height as the cover, not a thin strip.

Today the auto-play test only checks that the player is playing, that the current video's title is "v2", and that the player's video container has the list's view among its ancestors. A video view laid out at a few pixels tall would still pass. The home feed test has a matching concern: a row's picture can collapse to a strip the height of its bitmap, and that probably comes from sizing by content rather than by the row.

I plan to tighten the assertion rather than add a separate test. I take the video container through `seen`, then look up `R.id.video_img_cover` in its parent and pass that through `seen` as well. I assert that the video's height times two is at least its width, and I put the dimensions in the failure message. I also assert that the cover's height equals the video's height, which shows the video overlays the cover at the same size. The existing ancestor walk stays in place. The home feed test gets the same aspect check on `R.id.std_img`. The layout or sizing code behind both problems probably still needs a look.